The layout list dialog no longer compiles against the updated shared UI components. The full-screen dialog state's expanded check and the Banner's text parameter have both changed. The dialog should build again and keep its current behaviour: back closes it only while expanded, and the all-layouts banner still shows.

The dialog passes `layoutListDialogState.fullScreenDialogState.isExpanded` to `BackHandler` as a property. The dialog state now exposes `isExpanded` as a function, so I need to call `isExpanded()`. The rule does not change: back is intercepted only while the dialog is expanded and then calls `hideDialog()`, and a collapsed dialog lets the press reach the screen underneath. `PrinterListDialog` and `PrintAttachmentDialog` need the same call-site fix.

In `LayoutListContent`, the `Banner` for `print_price_choice_all_layout_title` uses a `text` argument. The component now takes `message`. I could add an alias parameter in the component, but that would only hide the rename. Renaming here matches `LayoutListScreenV2`, which switches from `title` to `message`. Other screens using `Banner` or `BackHandler` with the old forms probably need a look too. A test should check that back closes the dialog only when it is expanded, and that the banner still renders the same string.